Today the share module only offers its platform-picker panel. Screens that already know where the user wants to post have no way to share straight to Weibo, WeChat or QZone, and there is no way to sign in to Weibo on its own and hand the resulting token (and its expiry) back to the app. We want a standalone Weibo sign-in that reports the token, or reports nothing when sign-in fails or is cancelled. We also want direct shares to each of these platforms without the panel, so that flows such as "sync to Weibo" can post in one step.

Right now `ShareEntry` drives everything through `OnekeyShare` and the picker panel. The caller passes a `ShareData` and a `PlatformActionListener`, the user taps a platform, and the SDK does the rest. Nothing exposes the Weibo `Platform` object directly. So a caller cannot start an authorization by itself or read the token the SDK stores after sign-in. The platform names already sit in `sharePlat`, and I probably want index 0 as Weibo and index 2 as WeChat. I need to confirm those against the array before relying on them. QZone is not clearly in that array, so I name it by its SDK name.

For sign-in I take the Weibo platform from `ShareSDK.getPlatform`, attach a listener and call `authorize()`. On completion I read the token and expiry from `platform.getDb()` into a small info object and hand it to a one-method callback. On error or cancel the callback gets null, which gives callers a single simple branch. I still need to check which thread the SDK calls the listener on, because callers may touch UI.

For the direct shares I reuse the `ShareData` fields the panel already uses: title, `context` as the text, `imgUrl`, and `shareUrl` as both the title URL and the URL. One private helper builds `Platform.ShareParams` and calls `share`, so `showWX` and `showQZone` stay one-liners. `showSina` returns without doing anything when the token is empty. The token acts only as a guard that sign-in happened; the SDK posts with its own stored session. No listener is set on these direct shares, so callers will not hear about the result.

A test should check that completion yields the token and expiry from the platform db, and that cancel and error yield null. It should also check that an empty token shares nothing, and that the params carry the title, text, image URL and share URL.